The shared settings helper has a vague name that says nothing about which settings store it reads and writes, so callers such as the wallpaper-switch dialog listeners are harder to follow. It should get a name that states its scope, with every caller updated to match. Behaviour, including which wallpaper switches get enabled and what is reported, must not change.

In this listener's click handler, a launcherWallpaperFlag of 0 writes 1 to "change_launcher_wallpaper_enable", and a lockscreenWallpaperFlag of 0 writes 1 to "change_lockscreen_wallpaper_enable". Nonzero flags leave their setting alone. The report then uses the flags from before the click. None of that logic is wrong. The only problem is that the helper it calls has a generic name, and I am renaming that class. I am not keeping the old name as a thin delegating wrapper, because that leaves two names for one thing and invites new code to pick the vague one. So only the import and the two putInt call sites here change, and the arguments stay the same.

The renamed class has to keep the same putInt and getInt signatures and semantics. Every caller has to move in the same change or the build breaks. That includes several similar switch listeners and ResApplyManager, which reads "theme_apply_outside_enabled" with a default of 1. ResApplyManager also picks up other utility renames at the same time. A test should pin down three things: with both flags 0, both keys become 1; a nonzero flag leaves its key untouched; and the reported clicked state still comes from the pre-click flags.